Buttons labelled "stop" show the wrong icon: they draw what looks like a pause symbol, so users cannot tell stop from pause. They should show a proper stop square. Separately, a button's bitmap needs a small inner margin so the image does not sit flush against its area.

In ImageButton, a title of "stop" (matched case-insensitively) is swapped for the glyph \uf04c. In the icon font this mapping targets, that code point is probably the pause glyph; stop is \uf04d, next to it. Rewind, fast fwd, play and record keep their current code points. TitledButton has its own label mapping with the same "stop" to \uf04c entry, so I have to fix it there too. Otherwise the two button types would disagree. A test should check that "stop", in any case, maps to \uf04d in both classes.

In the sizing code, after bitmapRect is computed and its top and bottom are shifted up by half the text size, I also want an inset version of it. I copy bitmapRect into a new Rect and shrink it by 2 on each side. Copying, rather than insetting bitmapRect in place, leaves the original rectangle available to any code that already uses it. The new field still needs to be declared, and the drawing code still needs to use it, with a check that the inset rect is non-null there.